The notification popup class is full of clutter that makes it harder to read and maintain. Every notification type sets its progress drawable through a fully qualified call to the compat helper. Promoting a queued popup into a free slot, and repositioning the visible slots, both go through throwaway temporaries. Slot setup also contains a loop that re-nulls an array that is already all nulls. I want this cleaned up so the class reads plainly, with no change to how notifications look, stack, queue or time out. Other cleanup in related files goes along with this.

Right now `NotificationPopup` keeps a static-like set of `slots` and a `pendingQueue`. When a slot frees up, the code takes the next queued popup and works out its `slotY` with `computeSlotY(slots!!.size - 1)`. It stores the popup in the last slot and removes it from the queue. Then it reads that same popup back out of the array into `n`, pulls `n!!.popup` into `p`, and `n.activity.guiLayout` into `parent`, before calling `showAtLocation` with bottom/center-horizontal gravity. That re-read is pointless, because `next` is the object just stored. The reposition loop does the same kind of thing: it copies `slots!![i]` into `tmp` and `tmp!!.popup` into `p`, all to call `update(0, computeSlotY(i), -1, -1)`.

None of this is a bug. It is indirection that hides intent. The same goes for slot initialization. `arrayOfNulls(slotCount)` already yields an array whose elements are all null, so the loop that assigns null to each index does nothing. The switch over `NotificationType` ordinals repeats `androidx.core.content.ContextCompat.getDrawable(...)` for each money, text and button variant. A single import of `ContextCompat` makes those lines shorter and matches how the other Android classes at the top of the file are imported.

My plan is to call `showAtLocation` directly on `next.popup!!` with `next.activity.guiLayout`. That keeps the same gravity, the x of 0 and the `slotY` already computed. In the loop I'll collapse to `slots!![i]!!.popup!!.update(...)`. The null check on `slots!![i]` just above makes the `!!` on the element equivalent to before. I'll drop the redundant fill loop and keep `pendingQueue` and `slots` created together inside the `slots == null` guard. I'll add the `ContextCompat` import and use the short name throughout the drawable assignments, leaving every drawable resource and background resource exactly as it is.

I considered going further, for example pulling the per-type branches into a table of drawables. That would be a behavioural refactor with more surface for mistakes. The task is purely cosmetic, so I'll stay with one-to-one simplifications that a reviewer can verify by eye.

There are edge cases to keep intact. Storing `next` into the slot still happens before `removeFirst()` and before showing, so ordering is unchanged. `slotY` is still computed before the assignment, because the call on `next` uses the local. The `!!` on `popup` still throws in the same place if the window was never built. That should not happen for a queued popup that has had `show()` run, but I am not changing that assumption. The comment about queued popups lacking a layout listener, and the countdown started right after, stay where they are. The `count--` after the reposition loop stays too.

Other files are being tidied alongside this one. I should check that nothing elsewhere depended on the fully qualified form, which is unlikely. For tests, a check that popups fill slots, overflow into the queue, and get promoted into the last slot at the computed Y is worth pinning. So is a check that remaining slots are repositioned via `computeSlotY(i)` after a dismissal. Each `NotificationType` should still get its matching progress drawable and background. These would probably be instrumented tests, since `PopupWindow` needs a real window.